The second hand on the small world clock slowly drifts backward whenever the view redraws without a fresh time being set. A layout pass, a focus or check change, or the delayed repaint can each cause this. The small 0.16 s lead given when the time is set should be taken back only once, so the hand shows the real second however many frames are drawn.

Right now setClockTime adds 0.16 to second, calls invalidate, and posts another invalidate 100 ms later. At the end of the second-hand drawing, onDraw subtracts 0.16 from second unconditionally. The first frame cancels the lead. The delayed frame, and any other redraw before the next setClockTime, each pull the hand back another 0.16. So the lead meant for one frame becomes a growing backward offset. The existing comment already admits that a frame drawn without a matching add lowers second each time. The alarm clock views elsewhere have the same add-then-always-subtract pattern and need the same treatment.

I'll track whether a lead is outstanding with a private boolean that setClockTime sets and onDraw clears when it subtracts. I considered subtracting in setClockTime itself, or dropping the lead entirely. The first defeats the one-frame lead. The second changes the look of the first frame. The flag keeps the current behaviour for the first frame only.

If setClockTime is called twice before any draw, second is reassigned from the argument, so the lead doesn't stack. A test should set the time, draw several frames, and check that second equals the set value after the first frame and stays there.